In the family member selection list, rows for members who are not eligible get muted text colours. After scrolling, eligible members sometimes show up greyed out as if they were ineligible, even though they can still be selected. Every row's name and sublabel should look right for that member's own eligibility, no matter how rows are recycled while scrolling, so users aren't misled about who they can pick.

In ItemWithSelectViewHolder.bind, validRelationship is worked out for the member (for a child, for example, through FormValidation.Kembara().isChildAgeValid(careAge)). When it is false, tvDataLabel is set to R.color.home_country and tvDataSublabel to R.color.medium_gray. Nothing resets them when it is true. RecyclerView reuses view holders, so once a holder has shown an ineligible member it keeps the muted colours when it is later bound to an eligible one. The existing comment, "Only ineligible rows are recoloured", describes exactly this bug.

The fix is an else branch that puts the colours back. I could hardcode colour resources there, but that would copy whatever the layout XML or theme currently defines and could drift from it. Instead I'll read the text views' ColorStateLists in the constructor, before any bind has changed them, keep them in fields, and restore them with setTextColor(ColorStateList). This also keeps any state-dependent colours, which a single int colour would drop. I need to import android.content.res.ColorStateList, and the comment should now say that eligible rows get the layout colours back. Selection blocking and edit/delete behaviour stay as they are. A test should bind one holder first to an ineligible member and then to an eligible one, and check that both text views end up with their original colours.